The video list's thumbnail loading still goes through the app's own image-load listener type, while the image loader now expects Picasso's callback and a non-null image URL. Videos without an image should still get a row, with the play icon shown.

In VideoAdapter's bind path I hide holder.playButton with ViewUtils.setGone, then call ImageLoader.loadImage with the video's image, the context, the thumbnail view, and an anonymous ImageLoadListener. On completion it shows the play icon again, and on error too, so the row stays usable without a thumbnail. The loader is probably moving to take Picasso's Callback directly and a non-null String. So I swap the anonymous object to implement com.squareup.picasso.Callback and replace the app.images.ImageLoadListener import.

Video.image is nullable. I pass an empty string when it is null rather than skipping the load, so the error path still runs and the play icon still comes back. Whether the loader handles an empty path cleanly, rather than throwing, still needs a look. The success override must match Callback's signature. Other callers of the old listener type probably need the same treatment. A test should pin down that a video with a null image still shows the play icon.